The route lambdas in `ComposableRoutes` have names that do not match the screens they render. `homeRoute` shows the tutorial, `securityRoute` shows the home `Screen`, `profileRoute` shows the inbox, `paymentRoute` shows voice prompts, and so on. Reading the nav graph, it is easy to wire the wrong screen, and the route constants and graph builder functions repeat the same mismatch.

Every route, its registration and its route constant should be named after the screen it actually displays. What users see on each destination must not change. This is a naming fix so the navigation code can be read and maintained with confidence.

Each val in `ComposableRoutes` is a composable extension on `NavBackStackScope` that takes the back-stack entry and renders one screen. Some read arguments from the entry: `itemInfoRoute` reads the `item_info` parcelable, `editResultRoute` reads `is_edit_success`, the `userInfo*` routes read `OtrcUSerInfo`, and `otrcLoginRoute` reads `isOtrcLogin`. Apart from `pinRoute` and `webViewRoute`, the others ignore the entry. The screen bindings are fine. The names are not. `homeRoute` renders `TutorialScreen`, `confirmationRoute` renders `profileScreen`, `receiptRoute` renders `EnableTouchIdScreen`, `transferRoute` renders `pinSetupScreen`, `helpRoute` renders `SellerModeContent`, and `dashboardRoute` renders `OnboardingScreen`. The nav graph builders have the same problem: `addProfileScreen` registers `SessionRoute.Profile` with `securityRoute`, `addOnboardingScreen` uses `settingsRoute` (the item list), and `addHelpScreen` uses `userInfoRoute` (the first-time login guide).

The KDoc suggests one option: since each lambda is the only place a name is tied to a screen, I could change the bodies to fit the names. That would change what users see on every destination, and nothing says the current screen mapping is wrong. Only the labels are. So I keep every body and its argument handling exactly as they are and rename the vals to match their bodies: `tutorialRoute`, `profileRoute`, `pageSettingsRoute`, `voicePromptsRoute`, `termsPageRoute`, `inboxRoute`, `itemFormRoute`, `itemRoute`, `itemListRoute`, `enableTouchIdRoute`, `pinSetupRoute`, `sellerModeRoute`, `firstTimeLoginGuideRoute`, `verifyIdentityRoute`, `changePasswordRoute`, `easyLoginRoute`, `homeRoute` and `onboardingRoute`. `loginRoute`, `webViewRoute` and `pinRoute` already match and stay as they are.

The risky part is that some names move between vals. `homeRoute` currently means the tutorial and will mean `Screen()`. `profileRoute` currently means the inbox and will mean `profileScreen`. Any caller still using either old name compiles cleanly but shows a different screen. The compiler flags the names that disappear, but not these two. So I have to search every use of `homeRoute` and `profileRoute` across the project by hand, rather than relying on build errors.

The nav graph file needs matching renames. Each builder should be named after its screen, point at the renamed lambda, and use a route constant with the same name. That means `SessionRoute` and `AppRoute` entries like `Home`, `VerifyIdentity`, `EasyLogin`, `Inbox`, `Pin`, `ItemList`, `FirstTimeLoginGuide`, `TermsPage` and `WebView` replace the old `Profile`, `Settings`, `Account`, `Details`, `Search` and similar. Once the constants are renamed, `renderLoginScreen` has to read `SessionRoute.Home.route` for its `homeRoute` local, because that constant is what leads to the home `Screen`. There is also a separate `ComposableRoutes` object using `AnimatedContentScope`. Its `loginRoute` delegates to a private `UserInfoRoute` and should become `termsRoute`/`TermsRoute` for the same reason. Any other `navigate` calls that take these route strings probably need updating too.

The literal route strings behind the constants are another edge case. If I change them, deep links or saved back stacks that store the old strings could break. I'll rename the Kotlin identifiers and check whether the string values need to stay stable. The argument keys, including the odd-looking `OtrcUSerInfo`, stay exactly as they are, because senders elsewhere depend on them.

A test should check each route constant against the screen it opens. Navigating to `SessionRoute.Home` should show `Screen()`, inbox should show `InboxScreen`, and onboarding should show `OnboardingScreen`. The argument routes still need coverage. `itemRoute` should default `isEditSuccess` to false when the argument is missing, and `easyLoginRoute` should pass `isOtrcLogin` through to `ProfileContent`. That way a future rename cannot quietly move a screen onto a different destination.